When the share image for the Today screen cannot be written, tapping the share button on the right of the title bar does not fail quietly. It goes on to use a stream that was never opened. Sharing should just do nothing in that case. A test should cover this failure alongside the existing happy-path share test.

In TodayFragment, the share path opens a FileOutputStream for the image file. If that throws FileNotFoundException, the catch prints the stack trace and falls through. From there mBitmap.compress runs against a null fOut, and that probably crashes. I want the catch to return right after logging. With no file there is nothing to write and nothing to share, so the code never reaches the point where the chooser Intent is started. Adding null checks further down would spread the failure handling around, and returning at the point of failure is simpler.

In TodayFragmentTest, the existing share test already reads the image path from EXTRA_STREAM, so I reuse that File. To make the open fail reliably, I delete the file and create a directory at its path with mkdirs on a child. Then I click today_title_Right_Img again and assert that getNextStartedActivity is null, which means no share Intent was started.